The contact tab's tests say nothing about contact groups. A user can make a contact group from the group window, and each group should show up as its own tab on the contact tab, both right after it is made and when the server later lists it on a fresh home screen. Nothing checks this today. Separately, the friend-request test confirms a newly agreed friend only by opening a whole new home screen. It should instead confirm that the contact tab reloads its list when the user leaves it and comes back. Both behaviours need tests so they don't quietly break.

The main contact-list test waits for Ann and Bob in `rv_contact` and opens Bob's chat. It then goes through the add menu, the add-friend screen, theaters and the record group. It ends by checking that `tv_add_record_group` is gone from the menu. Contact groups are never touched, so the tabs in `magic_indicator` could disappear or stop updating without any test failing. The class comment only describes characters and the add menu, so it also needs a clause about group tabs.

I want the group step right after the list loads, since that is when the user would organise contacts. The test clicks `tv_group_edit`, then the `addView` menu item. In the latest dialog it types a name ("同学") into `et_content` and confirms with `tv_confirm`. It then waits until the indicator's texts contain that name. Creation is probably asynchronous, so `waitFor` is required rather than a direct assertion. At the very end of the test, a second home from `TestApp.home()` should show the same tab. This proves the tab comes from the server's list, not just from local state left over from creation. Checking at the end also makes sure the chat, add-friend and theater steps in between don't disturb the group.

The friend-request test currently builds a new `HomeActivity` and clicks `tab_contact` to find "Dog". That passes even if the contact tab never refreshes itself, because a new activity loads everything from scratch. The behaviour worth pinning is that the tab reloads its list each time it is shown again. Home's resume isn't driven in these tests, so the honest way to trigger that is to switch to `tab_record` and back to `tab_contact` on the same home. Then the test waits for "Dog" in that home's `rv_contact`. A short comment should explain why the test switches tabs instead of resuming.

Reusing the `again` name in the first test is fine because it is a separate method. The assertions should stay on visible text, meaning indicator titles and list names, not on internal state. That way the tests describe what the user sees.